The tap handlers in JamnasActivity reset each view's background with the raw hex literal 0x00000000. The same kind of magic value turns up elsewhere in the app, for example a bare -1 passed as an animator repeat count. Readers have to decode these numbers to understand what the code means. The handlers should say "transparent" in plain terms so the code is easier to read and review. Behaviour must stay exactly the same.

In JamnasActivity there are four runOnUiThread runnables, for layar_hpsuga, layar_hpmemod, layar_hpjumar and textview13. Each one first clears its view's background with setBackgroundColor(0x00000000) and then does its action: it dials or views a tel: URI, or, for textview13, loads a page in webview3. The value 0x00000000 means fully transparent, with zero alpha and zero RGB, but a reader has to work that out. It is also easy to confuse with a similar-looking opaque black literal like 0xFF000000.

Android's framework defines Color.TRANSPARENT as this exact value. Swapping the literal for the named constant is a pure readability change with no effect on behaviour. The same cleanup is happening in LoginAreaprivatActivity, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. Using the framework's own constants is consistent with that. Defining a local constant or a color resource would add indirection for no gain, and these calls take a plain int anyway. The only other edit this file needs is importing android.graphics.Color. The Intent actions, URIs and the loadUrl call stay exactly as they are.

The value is identical, so there are no edge cases: alpha, touch feedback timing and intent dispatch do not change. A test would not catch anything new here. At most, a check could assert that after each handler runs, the view's background color equals Color.TRANSPARENT, which is the same result as before.